The install guide detail screen opens and closes its left drawer, when the swap icon or an item in the step list is tapped, by copying DrawerLayout's own lookup-and-throw logic and calling its internal helpers. It should use the drawer's ordinary public open/close calls instead. The behaviour must stay the same: animated, and an error if there is no left drawer.

In both click handlers the activity calls mDrawerLayout.findDrawerWithGravity(Gravity.LEFT). It opens or closes the returned view with animation, or it builds its own IllegalArgumentException using DrawerLayout.gravityToString. That is DrawerLayout's own implementation of openDrawer(int, boolean) and closeDrawer(int, boolean), copied into the activity. The two helpers it relies on are probably not meant to be called from outside the widget, and they may not be reachable from an app package. The copy also has to be kept in step with the library by hand. The library's gravity-based overloads do the same lookup and throw the same kind of exception, so I can call them directly.

I will swap each block for mDrawerLayout.openDrawer(Gravity.LEFT, true) in mIvSwap's doOnClick and mDrawerLayout.closeDrawer(Gravity.LEFT, true) in the list onClick. I will keep a short comment noting the IllegalArgumentException when there is no left drawer, because that contract still holds. The exception's wording will now come from the library, not from our string. The rest of onClick is left as it is: the step title position is still looked up from mContentList by position after the close call. A test should check that tapping the swap icon opens the left drawer with animation, and that tapping a step closes it and still scrolls to that step.